Network callbacks are split across several near-identical interfaces in different packages, so each caller has to know which variant a request method wants. I want one shared generic callback used everywhere, and these subscription requests should keep behaving as they do today.

In this presenter, loadMySubscribe and loadRecSubColumns pass anonymous objects implementing a raw ResponseCallback to getRequestByPath. Their overrides take Any? and cast where needed, such as the String cast noted in loadMySubscribe. Across the project the same start/success/fail contract is probably declared more than once: an api-package ResponseCallback, CallBackListener and ResultCallback. I am folding these into one generic ResponseCallback<T> in the callback package, with default no-op onFinish and onComplete.

Once the interface is generic, a Kotlin object expression needs a type argument. I am using Any? rather than a concrete type because the existing overrides already take Any?, so their bodies stay the same. A narrower T would push casts into RequestHelper, which probably still hands back untyped results. Because onSuccess and onFail share T, one argument has to cover both.

The other Kotlin and Java callers need the same type argument or new import. A compile check plus a request-level test should confirm both functions still reach onFail and onSuccess.